The spark burst on a Haki-coated weapon hit has the same size whether the blow is a light tap or a huge strike. Only the coating mode and whether it was a sweep change it. Stronger hits should throw visibly more sparks, capped so big numbers don't flood the screen. That way players can read a hit's weight from the effect.

Today the client handler spawns a "flash", then "spark" particles, with a count from `m.sweep ? 3 : 4 + 2 * m.mode`. After that come the optional hardening pop and, for mode 3 and up, a "sonic_boom". Nothing about the hit's damage reaches the spark count.

I want to add a damage term: one extra spark per 10 damage, truncated to an int and capped at 6 with `Math.min`. That way even very large hits stay bounded. The existing ternary has to be wrapped in parentheses. Otherwise `+` binds tighter, and the bonus would attach only to the non-sweep branch. With parentheses, sweep and non-sweep hits both get it. I'm leaving the flash size on width and sweep as it is; only the spark count reads damage.

The handler needs `m.damage`. I still need to check that the packet carries that field, serializes it, and that the server fills it with the final damage after edge boosts. Damage is presumably never negative, but that is worth a look, since the cast has no lower bound.

A test should pin down the spark count for a sweep hit, a mode-0 hit, and a damage past the cap.